The toString methods on our navigation actions and args lean on a tiny StringUtils helper just to append one final value and a closing parenthesis. That helper is scattered across inconsistently named packages. We want these methods self-contained, with the same output text, so they stop depending on it.

RRPackToPurchaseAction.toString builds a StringBuilder with the label, argSellAmount and the ", argCustomerMsisdn=" prefix. It then passes that builder to StringUtils.appendAndBuild along with argCustomerMsisdn and ')'. The helper probably appends the value and the char and returns the string. Similar helpers appear elsewhere under different names and packages, including appendValue and appendAndClose from r8, text, strings, textutil and app.text. That is a confusing dependency for a one-line job. The simplest fix is to write the chain inline: append the msisdn, append ')', and call toString(). After that the app.util.StringUtils import can go.

I could make one shared helper instead, but that keeps the indirection alive. Plain StringBuilder calls are clearer. The sibling classes (CampaignPurchaseFragmentArgs, OnLatLangClick, PosListingFragmentArgs and others) get the same treatment. Once every caller is gone, the StringUtils classes should be checked for remaining users. A test should pin the exact output, including how a null msisdn is printed.